Every promotion-related test statically imports the lookup-by-text and tap-by-text helpers from PromoUi. Screens other than promotions need these helpers too, so the tests should be able to find a visible text view by its string and tap it without that import. Those call sites should read consistently, and the tests for favourites, side menu, promotions and notifications should keep behaving exactly as they do now.

Today FavouritesTest, SideMenuTest and PromotionsTest each pull in PromoUi.text and PromoUi.tap through static imports. text(view, string) returns the matching TextView or null, and tests use it inside waitFor conditions and in assertNotNull and assertNull checks. These are general view helpers, not promo-specific ones, so I plan to move them into GraTestBase, which every test already extends. I'll name the lookup find and keep tap as it is. The per-file imports then go away, and each text(...) call becomes find(...) with the same arguments and the same null-when-absent contract.

One side effect needs care. NotificationTest statically imports HomeTest.find, which takes a root view, a class and a predicate. Once a find method is inherited from the base class, it shadows that static import, so the three-argument call would no longer resolve. I'll drop that import and qualify the call as HomeTest.find. Renaming either helper would be the alternative, but it spreads the change further. The existing tests should pin the behaviour down: find must still return null for hidden or missing text, as the Description-fold assertions in PromotionsTest rely on, and it must return the real TextView so that the colour checks in SideMenuTest still pass.